Tests that play a video screen need that screen's surface to report itself as created, because the host never does that on its own. Only the launcher's view-tree walk can do this today. New flow tests need it for one known surface, without copying the logic.

Today `createSurfaces` in Launcher walks the view tree. For each `SurfaceView` it takes the view's holder and calls `surfaceCreated` on every callback registered with the shadow's fake surface holder. The new start and result tests need the same step for one surface they can name, such as the intro video container or the reward video surface, after `setup()` and before idling the looper. If each test copied the callback loop, there would be two or more copies that could drift apart.

So I am moving the single-surface step into the shared test base class as a static helper. Launcher's walk will call that helper for each `SurfaceView` it finds, and the `SurfaceHolder` import becomes unused. The order still matters: the step only reaches callbacks that are already registered, so callers must run it after the activity has added its holder callback. The tests should pin down that once the surface exists and time passes, the video plays through and the app moves on to the expected next activity.